The Hilt modules for our ViewModels (MesaRegalosMisMesasViewModel, CarritoViewModel, MainViewModel, OtpViewModel, LoginViewModel, ViewModelAyuda, ChatClaraViewModel, HomeViewModel and others) are not attached to any component. Their bindings are not contributed where Hilt looks for ViewModels, so injected ViewModels are probably not created. Each ViewModel should be registered properly so that `by viewModels()` and `hiltViewModel()` resolve them at runtime.

Each `_HiltModules` class has two Dagger modules. `KeyModule` provides a `@LazyClassKey`-keyed `true` into a map. `BindsModule` binds the concrete ViewModel into a `Map<Class, ViewModel>`. Neither module has `@InstallIn`, so Hilt probably never installs them in any component. The multibinding contributions also have no Hilt qualifier, so they land in an unqualified map. The Hilt ViewModel factory probably does not read that map. Together these are the likely reason the ViewModels do not resolve.

The fix follows Hilt's own layout. `KeyModule` goes in `ActivityRetainedComponent`, and its `provide()` gets `@HiltViewModelMap.KeySet` so the key set is published where the factory checks it. `BindsModule` goes in `ViewModelComponent`, and its `binds` gets `@HiltViewModelMap`. I keep `@LazyClassKey` rather than switching to a string or class key, because that key type is what the current code already uses.

The same edit is needed in every ViewModel's modules file. The ones not listed still need a look. A test should inject each ViewModel through a Hilt-enabled activity and confirm it is created without a missing-binding error.